The shared API callback type APIListener is now an interface rather than a class, so the login screen no longer compiles. Its anonymous callbacks for loading the profile and checking the agent role still call a superclass constructor. The screen should build again with the same login behaviour.

Both network calls on this login screen build their callbacks as `object : APIListener<T>()`. Here loadProfile handles B2BUserProfile and checkUserRole handles B2BAgentResponse. The parentheses call a superclass constructor, which is only valid while APIListener is a class. Once it is an interface there is no constructor to call, and each call site has to implement it instead. The same edit is happening across the other screens: the user profile fragment, the customer detail, the referral dialog, registration, OTP and finance. I'll apply it here as well rather than keeping an adapter class, so every caller follows one pattern.

The callback bodies don't change. loadProfile still stores the user and passes the agency id to checkUserRole, and checkUserRole still hides loading before it looks at the result. I still need to check whether the interface gives default bodies for its other callbacks, such as onRequestError. If it does not, these objects must override them. The main check is that the project compiles. A test should confirm that a successful profile load still sets the user and triggers the role check.